The permission screen's composable has been relocated, and this Java host lambda still points at the old `PermissionScreen.Content` entry under the `permission` package. Until it calls the permission UI at its current location and name, the host that renders the screen doesn't build.

Today `PermissionScreenContent` is a Compose lambda. When the composer is skipping and the `& 11 == 2` check on the changed flags holds, it calls `skipToGroupEnd()`. Otherwise it invokes `PermissionScreen.Content` with a `FinishActivityAction` and a `RequestFitnessPermissionAction`, both wrapping `this.fragment`, plus the composer and 0. The permission UI now lives as a top-level Kotlin function in `app.ui.permission`. From Java, a top-level function is reached through the file's generated class, `PermissionKt`, and the function itself is named `PermissionContent`. So I'm changing the import and the call site and nothing else.

I'm not adding a Java-side shim that forwards the old name. The real fix is pointing at the new location, and a shim would only keep the stale name alive. I'm keeping the argument order, the two action wrappers and the `0` changed-flags value as they are. The new function probably keeps the same parameter shape, but that still needs a check. Any other Java callers of the old `PermissionScreen` probably need the same update.

A test should render the fragment's screen and confirm that both the finish action and the fitness-permission request still fire.